In the player activity's touch handling, the field that holds the volume level set by vertical swipes is named `speed`, and the axis-lock state is named `gm`. Someone reading the gesture code would expect `speed` to be playback rate, not volume. They also can't tell what `gm` means without tracing it. The request is to rename both so their purpose is obvious: the volume value and the gesture mode. Swipe behaviour, the on-screen percent message and the volume command sent to the player must stay exactly as they are now.

The activity keeps two public fields that drive its swipe gestures. `gm` is set to 0 on ACTION_DOWN. On the first ACTION_MOVE that passes the minimum-distance check it becomes 1 when horizontal movement dominates and 2 otherwise. It stays fixed until the next ACTION_DOWN. Mode 1 steps `position` for seeking. Mode 2 adjusts `speed` by 0.01 per counted move: up when moveY is negative, down otherwise. It is then clamped to 0..1, formatted as a percent through StringUtils.format("%.0f%%", ...), and shown with the volume icon. Finally it is sent via FfmpegExecutor.sendCommandValue with CMD_VOLUME. So `speed` is a volume level everywhere it is used here, and the name invites confusion with playback rate.

I'll rename `speed` to `volume` and `gm` to `gestureMode`, and rename the local `speedStr` to `volumeStr` so it matches. I'm not adding named constants for the 0/1/2 modes or pulling the gesture logic into helpers. The goal is readability at minimal risk, and the existing Chinese comments already label the two axes. The comment about ACTION_DOWN resetting the mode mentions the field by name, so it should change to `gestureMode` as well.

Behaviour must stay identical. The same initial value of 1.0, the same 0.01 step, the same clamp bounds, the same format string, and the same command and value passed to FfmpegExecutor. The clamp checks use strict < 0 and > 1, and they still run after every counted vertical move. That ordering and those comparisons are unchanged.

Both fields are public, so other classes could read or write them. I still need to search the project for any references to `speed` or `gm` on this activity outside this class, and rename those too. A test, if one exists, should pin the behaviour down. A sequence of upward vertical moves from full should keep `volume` at 1 and show "100%". Downward moves should decrease it and floor at 0. The value sent with CMD_VOLUME should equal the field each time. The axis chosen on the first counted move should persist through the gesture.